In PaywallPresenter, two injected fields have names that say the wrong thing about what they hold. The SubscriptionPresenter is stored as "paywallRouter", and the AppAccountChecker is stored as "analytics". Anyone reading the code would expect a router and an analytics client. In fact one drives the subscription list and the other answers whether the user is logged in. Each field should be named for the type it holds, and the injection entry points should use the same names, so the presenter reads honestly. Behaviour must not change.

Right now PaywallPresenter routes all of its subscription work through a field called paywallRouter. That covers forwarding onAttach, onPause and onDetach, attaching the subscriptions view, setting the filter from the primary button label and terms URL, and calling loadSubscriptions once the billing service is ready. The field's type is SubscriptionPresenter, though, and nothing it does is routing. The same mismatch applies to analytics: canShowOptions only calls isLoggedIn() on it, and its type is AppAccountChecker. Both names look left over from an earlier role, and they make the lifecycle and option-gating code harder to follow.

The simplest fix is a plain rename: subscriptionPresenter and appAccountChecker, matching the types. Both fields are package-private and are set from outside by PaywallPresenterInjector, so renaming the fields alone would break compilation there. I also want the injector methods to match, so injectAnalytics becomes injectAppAccountChecker and injectPaywallRouter becomes injectSubscriptionPresenter. PaywallPresenterFactory calls these methods and has to switch to the new names. I'll leave navigator as it is, since it isn't part of this cleanup. The factory's analyticsProvider and paywallRouterProvider keep their names for now. Renaming them would spread the change further, and they are only local plumbing, though they are a candidate for a later cleanup.

No logic moves. Every call site keeps the same arguments and order, including the null check on view and the getProductId() != 1 condition in canShowOptions. The thing still to check is whether other code refers to these fields or injector methods by name, for example tests or other generated injection code. A compile across the project should catch any missed reference. For tests, the useful checks are that the factory-built presenter has both fields non-null, and that canShowOptions still follows appAccountChecker.isLoggedIn().